The team admin invite bottom sheet's view model can't be built by dependency injection. The graph has no way to supply the invitations repository or the activity that the navigator needs to dismiss the sheet. The view model's startup hook is also being renamed, so the sheet's module has to match or the invite is never loaded. The sheet should open with an injected view model that loads its invite once, when it is first created.

Today `provideViewModel` builds the view model through a `ViewModelProvider` factory. When the view model is an `ArgumentsReceiver` (imported here as `BaseViewModel`), the factory passes it the arguments. When it is `Clearable`, it calls `onViewModelReady()`. The view model is moving to `Initializable` with `initialize()`, and that hook launches `teamAdminInviteRepository.getInvite(invite)`. If I leave the `Clearable` check in place, it either stops compiling or quietly evaluates false, and the invite never loads. So the factory has to test for `Initializable` and call `initialize()` right after `setArguments`. The order matters because `initialize` reads the invite taken from the arguments.

The view model now has an `@Inject` constructor, so Dagger must be able to resolve every parameter. For `TeamAdminInviteRepository` I'll add a `@Binds` in the abstract module that maps it to `TeamAdminInviteRepositoryStandIn`. A binding is cheaper than a `@Provides` that constructs the class by hand. The navigator probably needs a `FragmentActivity`, since it dismisses the sheet through the activity's fragment manager. I'll provide that in the companion from `fragment.requireActivity()`. `requireActivity` throws if the fragment isn't attached, so injection has to happen after attach. I'll check that the fragment injects in `onAttach` or later, and that the navigator's constructor really takes a `FragmentActivity`.

Other users of `Clearable` and `onViewModelReady` may need the same rename. A test should pin down that creating the view model calls `setArguments` before `initialize`, and calls `initialize` exactly once. It should also confirm that a reused instance, which probably goes through the else branch, is not initialized again.